Saving and locking costs misbehaves in several ways. A lock that comes back empty still gets added to the results. An exception thrown while locking does not mark the operation as failed before cleanup runs. A save does not use the generation number it has just obtained. Answering "save" in the unsaved-changes prompt skips the normal save path. Locking and saving should report failures and use generation numbers consistently.

In the locking loop a null `lockResult` already sets `caughtException`, but it is then appended to `newResults` anyway. That puts a null entry in the results for later code to handle. I only want to append when `lockResult` is non-null. In the catch block for Throwable, the exception is wrapped and rethrown, but `caughtException` stays false. The finally block probably reads that flag to decide whether to release or roll back the locks, so I set it to true before rethrowing.

In the save method, when the incoming `generationNumber` is negative, a new `internalGenerationNum` is obtained, yet `trySaveCost` still gets the original `generationNumber`. It should get `internalGenerationNum`. I need to check that `internalGenerationNum` is initialised from `generationNumber` on the other branch. When the user picks save in `askSaveChanges`, the code calls `trySaveCost(costToSave, -1)` directly, which skips the generation-number setup and its cleanup. Calling `saveCost(costToSave, -1)` goes through that path instead. Tests should cover a null lock result, an exception thrown during locking, and a save that starts with generation number -1.